When the awareness map is open and I pick Traffic from the navigation drawer, nothing happens. The same is true the other way round: picking Awareness while the traffic view is showing does nothing. Each drawer entry should actually switch to its own view, whichever InfoFragment mode is currently on screen.

The drawer handler in MainActivity opens a new InfoFragment for nav_awaraness or nav_traffic only when the current fragment is not an InfoFragment. Both entries show the same fragment class and differ only in the boolean given to newInstance. So once either mode is open, choosing the other one is treated as "already there" and skipped. The fragment already tracks its mode in trafficSelected. I will make that field public so the activity can read it, then replace the fragment when its mode doesn't match the entry chosen. Awareness replaces when trafficSelected is true, and Traffic replaces when it is false. Choosing the mode that is already showing still does nothing.

Putting a fresh instance in place seems simpler than toggling the live fragment from outside. It reuses the same putFragment path as the other drawer entries. A test should open awareness, then choose Traffic from the drawer, and check that lv_traffic_icon becomes visible.